The transfer engine no longer compiles against the reworked transfer-services types. The session, state-machine host, response and memory-statistics classes it depends on have been renamed or reshaped, and so have the fields of the per-data-type task record. The engine still uses the old names, so the whole transfer flow fails to build. The engine needs to work with the current types again and behave as before. It must still sample memory, pass cancellation on to the state machine, build the same task records, and report the same result code, task list and message.

Today the engine's run path does the following. It creates either a client or a server consumer and a matching state machine, then hands the consumer to the state machine. doTransfer2 loops until the current message's command is CMD_TRANSITION_NONE, sampling memory on each pass, and then releases the session. After release it reads the result code, the task list and the exception message. Throughout, it refers to a consumer interface, a response type and a statistics object with usedMemory, maxMemory, averageMemory and peakMemory. It also sets and reads ProcedureHandler fields named index, extra, count, progress and active.

The surrounding code has moved on. CommandConsumerBase now implements TransferSession rather than the older protocol interface. StateMachineHost returns CommandResponse from getCurrentMessage and exposes getResultCode in place of getCommandIndex. It also gains setCancelRequested, which BaseTransferStateMachine backs with a volatile flag. The statistics type in TransferResult2 is now TransferMemory. The engine already calls state.getResultCode() in unchanged code, so at the moment it is simply out of step with the host interface. The cause is mechanical: the engine is the remaining consumer of the old names.

My approach is to keep the engine's logic intact and retarget each reference. The session variable is typed as TransferSession, which doTransfer2 already takes as its parameter. It is handed to the state machine through addMessage instead of setConsumer. Responses become CommandResponse, both in the main loop and in doCommand. Stop requests go through setCancelRequested(true), and the stopped flag is still cleared immediately afterwards, so each stop() reaches the machine once. The memory object becomes a TransferMemory. The begin and max readings are taken from Runtime at the start, and the average and peak are written after the loop, still dividing the running total by index. The comment says index is at least 1 because a sample is taken before the loop can break, and I am not changing that ordering. notifyResult2 takes the new statistics type so that it lines up with TransferResult2.create.

For the task records I map the old fields onto the current ProcedureHandler names. index becomes all, extra becomes allFlow, count becomes succNum, progress becomes flow, and active becomes transferEd. copyTaskState still copies exactly two fields and leaves the destination's result, progress and count alone. Its doc comment still talks about "index and extra", which is worth a look so it does not mislead. The cancel task added in the sync branch still carries ETRANSENGINE_CANCEL with its flag set to false. The final task record still starts its success count at 0 and carries over the finishing task's position and flow values.

After release, the task list comes from getOperateDetails and the message from getName, since those are the accessors the session exposes now. Mapping the exception message to getName is the part I am least sure of. I need to check what the consumers actually store under name, so that the log lines in notifyResult2 still show something meaningful. The cancel path is unchanged: it compares getResultCode against PackageType.CANCEL.getCode() and inspects getCurrentCommand. Other engine callers and any code that reads TransferMemory fields probably need the same renames and should be checked.

A test should run a short client and a short server session through to CMD_TRANSITION_NONE. It should assert that the statistics carry non-zero begin and max values, and that the average is no greater than the peak. It should confirm that a stop() during the loop sets the cancel request on the state machine once and yields a CANCEL result code. It should check that copyTaskState transfers only all and allFlow. Finally, it should check that the task list reported after release matches the session's operate details.